Several helpers in AppUtils carry leftover noise that makes them harder to read and review. This includes throwaway locals, values assigned and then reassigned without being read, calls whose results are discarded, and a placeholder null variable used as a return value. The affected helpers are the locale caching code, the live wallpaper check, getHomePackageName, launchPackage and getRedirectUrl. I want these methods tidied so each one plainly says what it does. Behaviour must stay exactly the same: same return values, same exceptions, same side effects. The point is to make future maintenance and bug-hunting in this class less error-prone.

Looking at these methods, the clutter follows a pattern. The locale code stores a substring in a local `country` only to copy it straight into `cachedLocale`. The live wallpaper check computes `hasManager`, `hasInfo` and `samePackage` booleans and resets `live = false` before each test, even though `live` is already false and only one path sets it to true. `getHomePackageName` calls `context.getPackageManager()` and discards the result before calling it again. `launchPackage` builds a `new Intent()` that is never used. `getRedirectUrl` declares `String str1 = null` and returns it in two places, and it also wraps two `TextUtils.isEmpty` calls in booleans `bool1` and `bool2` that are used once each.

My plan is to inline each of these. The conditions move directly into the `if` statements, the repeated `live = false` assignments go away, the discarded calls and the unused Intent are dropped, and `str1` becomes a literal `return null`. I prefer this to restructuring further, for example rewriting the wallpaper check as a single boolean expression. Keeping the existing nesting and control flow makes it easy to confirm by eye that nothing changes. The `instanceof` checks stay as null checks, so the semantics are identical.

The things to double-check are side effects of the removed calls. A discarded `getPackageManager()` call probably has no observable effect, since it is called again right after. A bare `new Intent()` is likewise inert. Evaluation order in `getRedirectUrl` stays the same: `host` is computed and checked before `path`, so an exception thrown from `lastRequest.getURI()` still happens at the same point and lands in the same catch block.

Tests should pin down the following:
- The wallpaper check returns true only when the wallpaper package matches, and false when the manager or info is absent.
- `getRedirectUrl` returns null for an empty host or an empty path, and returns host plus path otherwise.
- The locale cache keeps the part after the hyphen when one is present, and the full code when it is not.